Several callers in the chat message list adapter cast the results of `CommUtil.fromJson` and the argument to `WebviewInstrumentation.loadUrl` to types the compiler can already infer. The same redundant casts appear in other message and group-message screens. They clutter the code, trigger redundant-cast warnings, and hide which types the calls really produce. The casts should go without any change in behaviour, so that parsing and web view loading work exactly as before.

Today the adapter parses responses with `CommUtil.fromJson(json, X.class)` and casts the result to `ChatMsgResponse`, `NewInfo` or `ProfileDetial`. For the profile lookup this forces an awkward parenthesised cast before `.data` can be read. The casts only make sense if `fromJson` once returned `Object`. If it is declared to return the type of the class it is given, which it probably is (this still needs a check), then every cast here is a no-op. The same applies to `(WebView) wv` passed to `WebviewInstrumentation.loadUrl` inside the `instanceof WebView` branch. I expect `wv` already has a type that call accepts, but I need to confirm that before dropping the cast.

I am removing the casts rather than adding suppressions or wrapper helpers, because the typed return already gives the compiler everything it needs. The sibling screens get the same cleanup through `AppUtils.fromJson` and `AppUtils.parseJson`. Runtime behaviour should not change. A null result from the parser still reaches `newInfo.data` or `.data` on the profile exactly as before, so nothing new fails and nothing old is fixed. The main check is that the module compiles without the casts. A simple test can then pin down that parsing a known `ChatMsgResponse` JSON still fills the expected fields.